The education list screen reloads loyalty surveys on every value its refresh observer receives. That includes the false posted before and after each token refresh. The session should end only when a token refresh actually fails (true), and a missing token should still be sent as an empty string.

Right now EducationRefreshHandler2's invoke ignores its argument. Every emission goes straight to fragment.viewModel.loadLoyaltySurveys with prefUtil.token or an empty string. The observed value is a Boolean-like flag: false is posted around each refresh and true means the refresh failed. So the handler fires for every false as well as for the failure, and that sends needless requests. The sibling handlers, EducationRefreshHandler and PandemicSurveyLoadLambda, get the same guard, so all three should behave alike.

I'll turn the expression body into a block and return early unless p0 == true. Comparing with != true covers null, false and any non-Boolean value in one check, with no cast that could throw. The empty-string fallback for the token stays as it is. The KDoc needs rewriting to describe the new meaning. A test should show that false and null never call loadLoyaltySurveys, that true calls it once, and that a null token is passed as "".